NodeSelectionPanel still calls the panel and helper methods from before the UI layout API was renamed. It creates its button row, positions the line tool, clears targets on hide and binds item drawers under the old names, so it no longer matches the shared API. It should use the current names and behave as before: buttons refresh for the selected item, and tools are cleared when the panel is hidden.

Right now NodeSelectionPanel builds its button row with createGroup(). Each frame it calls lineTool.update(delta, x, y). In onDeactivate it clears mapTool and lineTool via setTarget(null). When an item is selected it binds the drawer with r.bind(item, network) and fills the row from r.getButtons(). The layout and drawer API these call into is being renamed across the panels, and ItemPanel, SignalEditPanel and BlopPanel are moving to the same set of names. So this panel has to follow, or it falls out of step with the others and probably stops compiling. I keep the logic exactly as it is and only switch to the names the sibling panels use: addFlowRow(), lineTool.position(...), and an onHide override that still calls super first. The line tool is cleared with detach(null), but mapTool keeps setTarget(null), as ItemPanel does. The drawer calls become setOwner(item, network) and getActors().

The null guards on both tools stay as they are. So does the else branch that empties the row with an empty Actor array. Other panels and subclasses that override onDeactivate, or call the old names, still need a check, because an override left under the old name would silently stop running. A test should select an item and confirm the row shows that drawer's actors. It should select nothing and confirm the row is empty. It should hide the panel and confirm both tools are cleared.